The hotel module calls utility helpers through one-letter names such as `i.a` and `n.a` (and `g_2.b` for logging). Nobody can tell from the call site what a check does. The emptiness checks and logging calls should read by their meaning, so reviewers can see what each guard tests without looking up the helper.

In SearchHotelPresenter, `searchHotel` returns early when `n.a(keyword)` holds. Its success handler swaps in a fresh `SearchHotelResponse()` when `i.a(it)` holds. From the way these are used, `n.a` is clearly a string-emptiness test and `i.a` an object/collection-emptiness test. The names say nothing, though, and the same pattern repeats across the hotel package. Examples are RatePlanInfo.isEmpty, HotelHelper.isRoomEmpty, the refund activity, the filter adapter, and NetHotelDataSource, which also logs through `g_2.b`. I point each call at the readable blankj utilcode classes: `StringUtils.isEmpty` and `ObjectUtils.isEmpty`, and `LogUtils.d` for logging.

Behaviour has to stay identical. That includes the empty-keyword early return, which leaves the stored keyword and results untouched. It also includes the substitution of an empty response. The main risk is that `n.a` might treat whitespace as empty. I should confirm that it matches `isEmpty` and not `isTrimEmpty`. If it does, the keyword guard stays a straight swap. The imports change in every touched file. A test should pin that an empty keyword skips fetching, and that an empty result yields a blank `SearchHotelResponse`.